Several comments in CategoriesActivity point to code by line number, such as "the failure path at 281", "the branch at 519" and "the else branch at 446". Those numbers have already drifted and will drift again with every edit, so readers get sent to the wrong place. The comments should name the code they mean, so they stay correct as the file changes.

CategoriesActivity has three explanatory comments that cite line numbers. The one before the general slider request says the same request is made "on the failure path at 281". The one before getMyTarget() says "the branch at 519" is normally taken once targetsAdapter exists. The one in onUserClicked says "the else branch at 446" shows customer details on a later load. These are probably already wrong: the getMyTarget() comment sits around line 460 and refers to "the branch at 519", which is near where the onUserClicked comment now is, and that comment's own "446" points back to the middle of the targets handling. Any insertion above a cited line breaks every reference below it.

I'll replace each number with a description of the code it means. That is the first slider call's failure path, the targetsAdapter branch in getMyTarget, and the customer details branch that runs after the menu spotlight. I'm changing comment text only, so no behaviour changes and there is nothing new to test. I just need to check that each description matches the code it is meant to point to.